The promotion detail screen builds the wrong list. When a promotion detail arrives, the screen decides what to show (a rule row plus category items, a rule row plus target items, or a free-gift row) from a type-level field rather than from the promotion that was just loaded. It also still calls the old event bus, debug settings, promotion-label helper and menu refresh call, which the rest of the app has moved away from. The screen should pick its rows from the loaded promotion's own condition and discount types, and it should use the same shared helpers as its sibling screens so it builds and behaves consistently.

Today, once the request of type 1002 returns, the fragment stores the parcelable detail and, if it is non-null, sets the action bar title when the fragment is added. It then rebuilds `itemListener.items` from scratch. The branch conditions read `com.torlanix.data.model.promotion.PromotionDetail.PromotionConditionType` and `PromotionConditionDiscountType` through the fully qualified class name. That reads a class-level value, not the nested `PromotionDetail` of the object that was just received. So the chosen layout has nothing to do with the promotion on screen. Every promotion would fall into the same branch, or the class may not even expose those members as statics, in which case it does not compile.

The fix is to read both strings from `itemListener.promotionDetail.PromotionDetail`, for the local `conditionType` and `discountType` and for each later comparison. I want the instance that the branches already use for `ShopCategorySalePageList` and `TargetSalePageList`, so the type check and the lists come from one object. The title code reads `this.promotionDetail`. I assume `itemListener.promotionDetail` points at the same loaded detail, but I should confirm that it is assigned before this block runs. Otherwise I would be trading one wrong source for another. I am keeping the string-equality style with the constant on the left, so a null type falls through every branch rather than throwing.

The other edits align this fragment with the shared infrastructure used elsewhere. The event bus becomes greenrobot's `EventBus.getDefault()`. Registration in `onStart` and unregistration in `onStop` stay paired, and I drop the old `false` argument to `register`. I need to check that the fragment's event handler methods follow greenrobot's naming convention, or events will stop arriving. `DebugSettings.getInstance().enabled` becomes `AppSettings.getInstance().debugEnabled`, so the id dialog still shows only in debug mode before the request goes out. `PromotionUtils.getPromotionLabel` becomes `getPromotionTitle`, the same call the coupon binder now makes. In `onCreateOptionsMenu`, the cart path calls `menuHelper.updateCartBadge()` instead of `invalidate()`, matching the home fragment.

I am choosing to read from the instance rather than pass `conditionType`/`discountType` into a helper, because the smallest correct change is to fix the data source in place. A wider refactor of the branching can come later. Only `isTotalPriceDiscount` uses the locals today. The other branches repeat the full path, which is verbose but now correct.

Edge cases follow from the branch logic. A null detail leaves the title and items untouched. A promotion whose pair of types matches none of the branches ends with an empty, freshly allocated item list. The `fromShoppingCart` flag still gates category and target items; for free gifts the gift items are added in the cart case. The branches cover TotalPrice or TotalQty with DiscountPrice or DiscountRate, ReachQty with FixedPrice, and TotalPrice with FreeGift.

A test should feed details with each type pair and check the resulting items, both inside and outside the cart. It should cover:
- TotalQty with DiscountRate outside the cart gives a rule item followed by category items; inside the cart it gives the rule item alone.
- ReachQty with FixedPrice gives target items.
- TotalPrice with FreeGift gives the gift row.
- An unknown pair gives an empty list.

Two promotions with different types loaded in sequence must produce different lists, which is exactly what the current code gets wrong. It is also worth checking that the debug dialog appears only when `debugEnabled` is set, and that the fragment unregisters from the bus on stop.